The home, playlist-items and popular-video fragments each keep a `pageToken` field that holds the last requested page token. Nothing reads it except the call made right after it is set, so it is stale state that misleads readers. Remove that state and keep paging behaviour unchanged.

In HomeFragment the scroll listener sets `isLoading`, shows `loadingProgress`, and copies `mp4.getNextPageToken()` into the `pageToken` field. Then it passes that field straight to `loadDataTask`. The field comment says the token is null for the first page. That reads as if the first request depends on the field. It probably does not, and I should still check that no other method reads `pageToken`. If none does, the field only carries a value from one line to the next. Keeping it around suggests that fragment state, say across re-creation, depends on it. A local `String pageToken` in the listener expresses the real lifetime.

PlayListItemsFragment and PopularVideoFragment have the same pattern, so I remove the field in both. PlayListItemsFragment keeps `playListId` declared alone. I also trim the HomeFragment comment so it only describes `isLoading`. The guard conditions and the order in which `isLoading` is set stay as they are. A test should check that scrolling to the end still requests the page for the current next token exactly once per gesture.